SystemIdInfo and several sibling data classes use an unclearly named helper, w5.g_2, for their null checks and field comparisons. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics directly, with identical behaviour, so the code is clear and consistent.

Today the SystemIdInfo constructor calls w5.g_2.e(workSpecId, "workSpecId") to reject a null workSpecId. Its equals compares workSpecId with w5.g_2.a before it checks the two ints. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. The name w5.g_2 says nothing about either, and the same pattern appears in WorkGenerationalId, Dependency, WorkName, Preference, the backup state classes and HttpMethodUtils. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. These are the well-known calls for exactly these jobs, so the intent becomes obvious without a local wrapper.

Behaviour should stay the same. A null workSpecId must still throw, using the same parameter name. Equality must still treat two nulls as equal and a null against a non-null as unequal. I still need to check that w5.g_2 really matches the intrinsics in exception type and message before relying on that. Tests should confirm that a null workSpecId is rejected and that equals still requires all three fields to match.